The shared static state on BaseScreen uses names that say nothing about what the fields hold. A field named pause really means the player is in betting mode. pageIndex and itemCount hold the sleeve and cap colours. counters holds the opponents' skin indices, and saveBuffer holds the multiplayer match data. Code that sets up the race scene is hard to read and easy to break because of this. The fields should be renamed to match what they actually hold across the screens that use them. Behaviour must stay exactly the same, and only readability should improve.

The player-setup code in RaceSceneSetup branches on BaseScreen.pause. In the non-"pause" branch it loads the hero jockey model and textures the hero's parts from cursorIndex, pageIndex, itemCount and score. In the other branch it loads the opponent model and walks a horse order instead of a jockey order. While assigning opponent textures, both loops record the chosen skin index into BaseScreen.counters[slot]. setupPlayersFromState looks up texture paths in imagePaths using bytes from saveBuffer, at indices 0 and 1, with an offset of 4 for the horse texture. Nothing here is paused. The flag picks between riding and betting, and the other fields are customisation and match data under names that do not fit them.

The cause is simply the names. pause reads like a game-loop flag. counters reads like a tally. pageIndex and itemCount read like menu paging. Anyone touching this file has to trace every field back to where it is written before they can trust a branch. The other screens have the same problem. RaceMenuScreen uses selectionMode as a loading percentage, soundOn as a multiplayer flag, and firstRun/animationStep/animationLimit for Bluetooth host and join state.

I prefer renaming the fields at their declaration in BaseScreen, with all uses updated together, over adding comments beside them or wrapping them in accessors. A comment like the one already on selectionMode explains the field but leaves every use site still misleading. Accessors would mean a new layer over plain statics that the rest of the code reads directly. The new names follow what the code already does. betting goes with the branch that swaps the hero to the opponent model. sleevesColor and capColor go with texture slots 3 and 2. racerSkins goes with the per-slot skin indices. matchData goes with the received match bytes. finishOrder, finishTimes, finishedCount, raceSeconds, loadingProgress and raceScene come from their existing comments and uses.

Because this is a pure rename, I keep every index, offset and slot number exactly as it is. That covers the +3 and −1 skin offsets, the +4 horse-texture offset, and the ordering of setTextureFromArray slots 1, 3, 2, 0. The branch conditions keep their polarity: the negated pause check becomes a negated betting check, not a flipped one. Initial values carry over unchanged. isHost starts as true just as firstRun did, even though RaceMenuScreen resets it to false. I shouldn't tidy that while renaming.

Every screen that reads these statics has to change at the same time, or the build breaks. That includes RaceMenuScreen, RacingScreen and, probably, the multiplayer and results screens that write matchData, racerSkins and finishOrder. The instance field keyBuffer becomes playerName, so its users need a look too. Derby.isPaused appears to become musicOn as well, and that is a field on another class, so its declaration and writers need updating along with the resume check. A compiler pass is the real check that no old name survives.

A test should pin down that behaviour is unchanged. With betting false, the hero gets the hero model with textures from cursorIndex, sleevesColor, capColor and score. With betting true, the hero gets the opponent model and horse skins. racerSkins should fill the same slots with the same values the old counters did. setupPlayersFromState should choose the same imagePaths entries from matchData[0] and matchData[1] as before.